The user header view never shows its header picture, because the shared bitmaps it draws from are never loaded. It should load the built-in header strip once, share it across every instance, and draw headers properly without decoding it again per view.

In the constructor, the block runs only when m_bigBitmap is already non-null, and even then it only copies m_bitmap into an unused local. Nothing ever assigns m_bigBitmap or m_bitmap, so they stay null and the view probably has nothing to draw. The condition is inverted and the body does no work. I'll flip the check to null and decode R.mipmap.header_big through decodeResource on the context's resources, pointing both fields at that one bitmap. That means the class now needs to import cn.jalvira.R. The comment says header_big is the strip that ImageLoaderUtil cuts headers from, which I still need to confirm.

Decoding once, in the first view's constructor, avoids the memory cost of decoding per instance. If the decode returns null, the next view simply tries again. Because both fields share one instance, I still need to check that nothing recycles or mutates one of them and so breaks the other. A test should build two views and check three things: both fields are non-null, they are the same object, and the second constructor does not decode again.